The toolbar screen's Up/home handling depends on a cryptically named Runnable class. That class lives in a third-party library package (com.applovin.exoplayer2.f), even though it only performs this app's back navigation. It should live with the screens under a descriptive name, so the back flow is readable and no longer tied to a vendor package.

When the home item is selected, ToolbarActivity builds a Runnable of type `o` with itself and the kind value 2. It passes that to AdHelper.showInterstitialThen along with true, and then falls through to super. Per its doc comment, `o` uses kind 2 to run the screen's inherited back navigation. The name says nothing, and the class sits inside com.applovin.exoplayer2.f. That looks like ad SDK internals, so anyone reading the activity has to dig there to learn what Up does.

I'll move the class into app.screens as ToolbarBackNavigation and keep its fields, constructor and kind dispatch unchanged, so behaviour is the same. The activity drops the vendor import. I'll update the construction site and keep the kind argument at 2. I'm renaming rather than rewriting it as a lambda because other code may still construct it with other kinds. I still need to check for remaining references to the old class. A test should confirm that pressing home still shows the interstitial and then navigates back.